In the user info editor, the gender picker opens one row off: a user saved as male sees the wheel start on 女, so just confirming the dialog flips their gender. Photo cropping also always crops the camera's temp picture, even when the picture was passed in from somewhere else such as the gallery. Both should use the user's actual data.

editSex passes userInfoData.gender straight to showEdit as the wheel index. Gender is numbered from 1 (1 male, 2 female), but the sexs array is indexed from 0. So the saved value lands one row too far: male preselects 女, and confirming unchanged writes the wrong value back. Subtracting 1 fixes the mapping without renumbering gender anywhere else. An unset gender of 0 would give -1, so I still need to check how showEdit handles that. The test should reopen the editor after saving 男, confirm the sex dialog along with the love and job ones, and assert it still reads 男.

startPhotoZoom builds the crop source from tempFile and uses its uri only if createAvataFile throws. I'll build it from uri.getPath() instead, which for the camera is the tempFile path anyway. A gallery uri probably has no readable file path, so createAvataFile should throw there and the existing catch falls back to the uri as it is. The doc comment needs updating to match.